Stills taken from the frozen preview do not match stills from the camera's JPEG. On a camera that cannot zoom on its own, where the preview is zoomed in software, the frozen still comes out unzoomed. The overlay is drawn on it even when hidden. Frozen stills should show what the user saw, follow the same crop, size and overlay rules as JPEG stills, and end in the same states.

Today `createBitmap` decodes the JPEG, crops to the output aspect and zoom, caps the height at maxHeight, draws the overlay if one is given, saves, and moves the state to STOPPED or ERROR. The freeze path in `AndroidCameraBase` repeats a smaller version of this by hand. It asks `takeFreezeSnapshot` for zoom 1.0f, crops only to the aspect, and always calls `mOverlay.drawOnBitmap`, whether or not the overlay is visible. So when `getMaxDigitalZoom()` is 1.0f and the renderer supplies the zoom, the still loses that zoom, and a hidden overlay still gets burned in.

Rather than patch the copy, I will split the post-decode work out of `createBitmap` into a public `saveStill(Bitmap, Overlay, zoom)`. That leaves one place for the rules. The freeze path passes the renderer's zoom to the snapshot only when the camera can't zoom itself. It then calls `saveStill` with zoom 1f so the zoom isn't applied twice. Both callers share one helper that returns null when the overlay is hidden. A null snapshot still fails as a camera failure before `saveStill` runs. `saveStill` sets PROCESSING itself, so the JPEG path sets it twice, which is harmless. A test should pin down three things: zoomed output on a camera with no digital zoom, no overlay when it is hidden, and ERROR with a disk-write failure when saving fails.